The search case list shows wrong badges once rows scroll and get reused. A customer row can keep the suspect or prospect colour of an earlier row, and an unknown category keeps stale text. A status badge hidden for one row stays hidden when that row later has a status, and one row's status colour shows up on other rows. A status lookup that fails with an exception carrying no message can crash the app. Rows also ignore the layout sizing set on their root. Each row should show exactly its own data, whatever it displayed before.

The adapter binds each row in its ViewHolder. The customer-type badge gets a background and label only for some category codes. "1" and "2" set their own drawable and text. "3" sets only the text "CUSTOMER". Any other code leaves the badge as it is. That would be fine if every view were fresh, but RecyclerView reuses holders. A holder that last showed a prospect and now binds a customer keeps prospect_drawable, and an unknown code keeps both the old background and the old label. Every branch has to leave the badge in a fixed state.

For "3" and for unknown codes I want the badge to return to what the layout gives it. No drawable resource for "customer" exists to set here, so I capture tvCustomerType.getBackground() once in the ViewHolder constructor, before any bind changes it. I keep it in a final field and set it back in those branches. The unknown branch also clears the text. I use setBackgroundDrawable because the field holds a Drawable. It is deprecated, so I should check whether setBackground is available at the project's minimum SDK. I keep the comment about category codes in step with the new behaviour.

The status badge has the same recycling problem. When statusModel is null, the code sets tvCaseStatus to GONE, and the empty-status path hides it too. The non-null path never makes it visible again, so a reused row with a real status stays invisible. Setting VISIBLE at the start of the non-null branch fixes that. A second fault is that the code casts the background to LayerDrawable, finds the outerRectangle GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so changing the colour without mutate() probably changes every status badge on screen. Calling mutate() on the background before the cast gives each view its own copy. Mutating a LayerDrawable should also mutate its layers, so the layer that findDrawableByLayerId returns belongs to this view. The cast assumptions stay as the comment states them. This branch also calls setTextColor(color), which the comment says "ends up white". I am not touching that here, but it is worth a look later.

The catch block passes e.getMessage() straight to Log.i. If the message is null, Log itself throws, and that escapes the catch and crashes the bind. Wrapping it in String.valueOf logs "null" instead. The finally block still closes dbCaseDetails as before.

In onCreateViewHolder the row is inflated with a null parent, so the root's layout_ attributes are dropped and the row probably wraps its content instead of filling the list width. Inflating against parent with attachToRoot false keeps those attributes and leaves attaching to RecyclerView, which is what RecyclerView expects. I then update the comment there.

Tests should bind one holder in turn to categories "2", "3" and an unknown code. After "3" the background should be the original layout drawable and the text "CUSTOMER". After the unknown code the text should be empty. Binding a null status and then a valid status should leave tvCaseStatus visible. Two holders bound to statuses with different colours should keep different fill colours on their outerRectangle layers. A lookup that throws an exception with a null message should not crash the bind, and the database should still be closed. An inflated row should keep the width set in its layout.